The callback that the post list and users fragments expose for "the user has just logged in" is called `imIn()`. The name says nothing about when it runs or what it means, so readers of the login and register dialogs and of the fragments' tap handlers have to open the method to understand it. Give it a descriptive event-style name that reads as a login notification. Behaviour must stay exactly as it is.

Today `Frag_PostList.imIn()` clears the click listener on `ll_loading`, hides `retry`, and then, according to its doc comment, loads the first page. `Frag_Users` has a method with the same name that does the same job. Each fragment calls it from two tap handlers when `UserFunction.isUserLoggedIn(context)` is already true. `LoginDialog` and `RegisterDialog` call it after a login succeeds, telling only one fragment and giving the post list priority. The method works correctly; the problem is the slangy name, which hides its role as a login callback. I'm renaming it to `onLoggedIn()` so it follows the usual Android `onX` convention for event handlers.

This is a pure rename across four files. Both fragment methods and every call site change together, because a dialog calling `imIn()` on either fragment would otherwise fail to compile. I'm keeping the dialogs' priority logic and the method bodies as they are. I still need to search the project for any other callers of `imIn`, for example reflection or other fragments, though probably there are none. No new test is needed beyond a clean build. An existing check that a login refreshes the list should still pass unchanged.